The DAO write paths still run their update and delete statements through a homegrown bound-statement type. That type takes its arguments in value-then-index order and uses a generic execute call. This keeps the data layer apart from the standard AndroidX SQLite statement interface. The UpdateTotalIntakeCallable paths for the user's total intake and for user deletion should use the standard statement type, with the same behaviour as today.

Today both branches of UpdateTotalIntakeCallable acquire a BoundStatement from a SharedStatement: refGetUserByIdQuery in the first branch and deleteUserQuery in the second. Each branch binds the double with bindDouble(value, 1), then runs execute() inside a transaction. The same pattern runs through the other callables and the entity adapter. The project is moving these to androidx.sqlite.db.SupportSQLiteStatement, so this file has to follow. That interface takes the index first, as bindDouble(1, value), and it splits execution by kind. For these UPDATE/DELETE statements, executeUpdateDelete() is the right call, rather than execute(). The trap is the argument order. A textual type swap that keeps (value, 1) would not compile for doubles, since a double cannot be passed as the int index. So every bind has to be reordered, not just retyped.

I'll keep the transaction and release structure exactly as it is. The comment says binding happens before the try, so a bind exception leaves the statement unreleased. That still holds, and I'm not changing it here. SharedStatement.acquire() probably has to return the new type, and that needs a look alongside the other callers. A test should pin down that the total-intake update writes the given value to the intended row and that deletion removes the intended user. It should also confirm that the parameter lands in slot 1.